The generated-style binding for the tracking prompt screen depends on helper types with unclear names: `PriceWrapperBinding`, `kf9` and `Failures`. These have nothing to do with pricing, and the sibling bindings use a different mix of the same kind of helpers. I want this binding, like the others for tracking manage, packaging information and payease redirect, to rely on the standard AndroidX view binding contract and lookup. A missing view should still fail with the same "Missing required view with ID: …" message. Readers should recognise the class at once, and all bindings should behave the same way.

Today `FragmentTrackingPromptBinding` implements `PriceWrapperBinding`. That name says nothing about view binding, so anyone reading the class has to find out what the interface really requires. Every child lookup in `bind` goes through `kf9.a(id, rootView)`. When a lookup comes back empty, control breaks out of the `missingId` block, the int id is resolved with `getResourceName`, and `Failures.fail` gets the message "Missing required view with ID: " with the name appended. Two of the sibling bindings, packaging information and payease redirect, follow the same pattern but call `ChildViewFinder.findChildViewById` and `Failures.nullPointer`, so each job is done by two differently named helpers.

I plan to move this class onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and report failures through `kotlin.jvm.internal.Intrinsics.throwJavaNpe`. I'll do the other bindings the same way. I thought about keeping the local helpers and just renaming them, but that still leaves a project-specific copy of something the library already provides. The rename also wouldn't bring the `kf9` and `ChildViewFinder` variants together.

The one subtle point is argument order. The old helper takes `(id, rootView)`, and the AndroidX one takes `(rootView, id)`. Mixing an int and a View means the compiler will flag a swapped call, so a mistake can't slip through silently. I'll keep every cast as it is today: `TrackingConsentsButton`, `TextView`, `Guideline`, `SwitchCompat` and `Toolbar`. The divider stays uncast, so any View subclass is still accepted there. The order of lookups also matters and stays fixed, with `acceptAllButton` first and `toolbar_title` last. `id` is assigned before each lookup, so when several views are absent the earliest one is reported. The message text and the `getResourceName` conversion don't change.

On the failure path, `throwJavaNpe` probably throws a NullPointerException carrying the message. I still need to check what exception type `Failures.fail` threw. If it was something else, any caller that catches a specific type would behave differently, and I should look for such callers. The `return null` after the throw stays. It is unreachable in practice but keeps the method's shape.

Several other things need a check. Any code that holds these bindings as `PriceWrapperBinding`, whether a base fragment, a delegate or a generic helper, has to accept `ViewBinding` instead. I should verify that the `ViewBinding` interface gives the same `getRoot` contract those callers rely on. The build needs the viewbinding artifact and the Kotlin stdlib on the classpath, which is probably already true, but I should confirm it. Once every binding has moved, `kf9`, `ChildViewFinder`, `Failures` and `PriceWrapperBinding` may have no users left. I'll search for remaining references before deciding whether to delete them.

A test should inflate the tracking prompt layout and check that `bind` returns a binding whose root is the same `NestedScrollView` instance. Another test should remove one view, for example the divider, and assert that `bind` throws a NullPointerException whose message starts with "Missing required view with ID: " and ends in "id/divider". A third test should remove several views and confirm the earliest one in lookup order is the one named. Similar checks on the sibling bindings would confirm the shared path acts the same everywhere.